The same helper classes, such as the loading dialog, the confirm dialog and the action callback, are imported from several different packages across the app. This is confusing and fragile. Each shared class should have one package that every screen imports from, so the code stays consistent and builds cleanly.

This screen, which appears to handle account binding with QQ and WeChat login and a BindStatusAdapter, imports three shared classes from scattered packages. LoadingDialog comes from core.lib.app.widget.dialog, ActionCallback from core.lib.app.module.login, and ConfirmDialog from core.lib.app.common.dialog. Other screens import the same class names from yet other packages, for example lib.core.app.widget.loading, app.ui.dialog and sdk.shared.core.view.dialog. I want one home per class: LoadingDialog in lib.core.app.widget.dialog, ConfirmDialog in app.common.core.ui.dialog, and ActionCallback in app.mvp.callback.

I'm changing only the import lines. Code that calls these classes stays as it is, provided the consolidated classes keep the same API. That still needs a check, especially ConfirmDialog.ButtonListener and the LoadingDialog constructors. QqCallback, QqLogin and WeiXinLogin stay under core.lib.app.module.login for now. The same rewrite has to be done in the other screens. The main test is that the project compiles and no old package paths remain.